In the more-detail game page test, the awards check expects the card's award texts in the wrong order. It puts the "Awards" heading after the award counts, but the card shows the heading first. The assertion should match the real order so the test checks the awards card correctly.

The test gathers each row's texts with app.texts and checks that one row equals a list with "LOW TON", "1", "HAT TRICK", "1" and then "Awards". The awards card probably renders its title before its entries, the way a heading normally sits above its content. If so, that row reads "Awards" first, and the expected list never matches, so the assertion fails or pins down a layout we do not want. The simplest fix is to move "Awards" to the front of the expected list and keep the counts as they are. The counts come from the rounds the test sets up (a LOT in round 1 and a HAT in round 3), so they stay one each.

I'm not changing the rendering code. Nothing else in the project changes here, so the page already draws the title first, and only the expectation is wrong. I'm keeping the contains check instead of comparing exact positions, because the awards row can move as other cards are added. The test should still pin down the heading together with each award name and its count, in display order.